The Robolectric tests have two ways to wait for background work. One of them first waits for the app's progress dialog to close, for up to about 60 s, and then calls the general settle helper anyway. That helper already waits for the progress dialog to go away, but it gives up after 20 s, which can be too short for a full sync or send. I want a single waiting helper that is patient enough for calendar refreshes and report sends. Separately, some server calls leave their responses open.

In the calendar rules test, every refresh and send-all, and every dismissal of the retry dialog, ends with settleUntilProgressEnds. That helper loops up to 600 times with a 100 ms sleep between rounds, idling the main looper until the latest dialog is no longer a showing ProgressDialog. Then it calls settle(). By its own doc comment, settle() idles the looper until the AsyncTask pool is empty, the looper is quiet and no progress dialog has been showing for a few rounds. So the first loop only adds a wait that settle() already covers. The real difference is the cap: settle() stops at 20000 ms, while the dialog loop allowed roughly 60 s.

I plan to raise settle()'s limit to 60000 ms, update its comment to say so, and delete settleUntilProgressEnds. Every caller then goes through settle(): this file's three blocks in the send-retry scenario, and the calendar and task list tests. That leaves one definition of "the app has gone quiet" and no second bound to keep in step. It also helps the retry flow, where dismissing one dialog starts another send and a later alert has to appear: settle() waits on pool activity as well as the dialog, so it should not stop early. The retry test should still see exactly 2 uploads after the failure path and 4 after the second round.

The same pass makes login, updateUserDeviceRelation, registerDeviceToken and deleteDeviceToken terminate their responses before returning the status. Probably, leaving those connections open makes later requests in a test stall, which would look like a settling problem.